When a web page inside a WebViewWidget asks for a file, users can only pick an existing file. There is no way to take a photo on the spot, which an upload form for a picture usually expects. Also, if the page asks again while an earlier request is still open, the earlier request is simply dropped and never answered, so the page can be left waiting on it. The chooser should also offer taking a picture, and the photo should reach the page just as a picked file does. Any request that a new one replaces should be answered with nothing.

Right now onShowFileChooser checks that the context is an Activity, stores the callback in filePathCallback, and records the component in ShareIntents.captureComponent. It then starts params.createIntent() for request 2005. WebAxnActivity answers the stored callback in onActivityResult. If a second request comes in first, filePathCallback is overwritten, and the old ValueCallback never gets a value. WebView expects every callback to be answered, so I'll answer the old one with null before replacing it.

For the camera, I'll wrap params.createIntent() in Intent.createChooser and pass an ACTION_IMAGE_CAPTURE intent as EXTRA_INITIAL_INTENTS. That way one chooser offers both sources. This is better than branching on params.isCaptureEnabled(), since pages rarely set capture. The camera needs a target it can write to. I'll create a temp jpg in the cache dir and turn it into a content Uri with FileProvider under the package name plus ".fileprovider". I'll grant write permission and keep the Uri in ShareIntents.captureUri, a fresh one per request. The activity's result handling probably then has to answer the callback with captureUri when RESULT_OK arrives with no data, and still answer with the picked data Uri otherwise. I need to check that handler and that the manifest declares the provider and its paths. File.createTempFile can throw IOException, so that joins ActivityNotFoundException in the catch, which clears the callback and returns false.

The test should run onShowFileChooser twice and check that the first callback got exactly one null. It should then return RESULT_OK with no data and expect the camera intent's EXTRA_OUTPUT Uri. Finally it should return a picked file and expect that Uri. It belongs in DeviceActionsTest, against a page that has a web widget, and replaces the old test in PickersTest. FileProvider caches its roots statically, so each test's setup has to clear that cache, or a stale data directory from an earlier test leaks in.